The listeners pass bare magic numbers to Android APIs. One example is the 0 given to getSharedPreferences for the "englishappsbd" preferences. That hides what mode is meant and makes the code harder to read and review. The named framework constants should be used instead, with behaviour left exactly as it is.

In PhoneTokenResponseListener, the token from the server response is stored with getSharedPreferences("englishappsbd", 0). The 0 is MODE_PRIVATE. A reader has to know that value to see that the preferences file is private to the app. The same pattern appears in StarterFirstLaunchListener, LoginResponseListener and LogoutClickListener. The last two also use raw visibility values, a toast duration and an intent flag literal. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so nothing changes at runtime: the same file, the same key "user_access_token", and the same asynchronous apply().

The sibling listeners should get the same treatment in this pass so the code stays consistent. That covers View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other places that use the "englishappsbd" preferences probably still need a look for the same literal. Since the behaviour is unchanged, a test only needs to confirm the token still lands under "user_access_token" in that preferences file.